After a user is locked out at sign-in and dismisses the lockout sheet with "Got it", the sign-in form underneath is not back to idle. Another user cannot sign in from it. Dismissing the lockout sheet should leave a usable, idle form, so a different account can sign in straight away and reach the agreement screen.

In `SignInStepNavigator.onContent`, a `ContentState.Error` carrying `AuthFailure.UserLockout` calls `viewModel.resetContent()` and then navigates to the lockout dialog, going back to the sign-in screen first if a step screen is on top. Nothing there ends the in-progress state that the failed sign-in started. My guess is that `progressState` stays on something other than `SignInState.IdleState`, so the login button stays disabled after the sheet closes. The fix that matches the existing pattern is to call `viewModel.loadComplete()` next to `resetContent()` before the sheet is shown. That way the form is idle under the sheet, not only after "Got it" is pressed, and I won't need a dismiss callback on the dialog. I'll update the class doc to say the sheet appears over an idle form.

The lockout test in `SignInStepsTest` should go past showing the sheet. It should click `userLockoutGotItButton`, then wait until no `UserLockoutDialog` fragment remains, `loginButton` is enabled and `progressState` is `IdleState`. Then it signs in as "bob" and expects the agreement web view. Since the sheet is looked up in several places, I'll move that lookup into a small `lockoutSheet()` helper.